The view binding classes for the test activities do not look up their views by the project's normal view ids. Every lookup goes through `R.ViewIds.…`, which the project's resource class probably does not provide, so these classes fail to compile or bind. The binding for the GuangxiAS test screen is one of them, alongside the mock-examination, ZhenTi view-pager and other bindings. The bindings should resolve each view through the standard resource ids, so that the screens inflate, fill their fields and route clicks to `onClick` again. The behaviour of each binding and the view types it expects should not change.

Right now the constructor of `GuangxiASTestBinding` binds three views straight to their fields with `findRequiredViewAsType`: `viewpager`, `titleList` and `animationLoading`. Seven more views are both fields and click targets: `topBarTitle`, `topBarBackButton`, `answerCard`, `draft`, `errorBack`, `feeckBack` and `popMenu`. For each of these it calls `findRequiredView`, narrows the result with `castView`, keeps the raw view in a `…View` field so unbind can clear it, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these calls takes its id from `R.ViewIds`.

That id source is the problem. Android puts view ids under `R.id`, and `R.ViewIds` is probably not something the generated resource class has. The same pattern shows up in `MockExaminationTestActivity_ViewBinding`, `GuangxiASTestActivity_ViewBinding`, `ZhenTiViewPagerActivity_ViewBinding` and more files besides. So this is one consistent wrong qualifier repeated across the bindings, not a problem with any single view.

One alternative would be a small `ViewIds` holder that forwards to `R.id` constants. That would keep every call site as it is, but it adds a second list of ids that has to track the layouts by hand and can drift from them. Pointing each call at `R.id` directly is the convention the `Finder` API expects. It also keeps the bindings readable next to the layouts, so I am going with that.

I have to be careful with the clickable views, because each one names its id twice. The id appears once in `findRequiredView` and again in `castView`. Both must change together. If only one changes, a file either still fails to compile or reports an id in the cast error that does not match the lookup. Everything else in each line stays exactly as it is:
- the description strings, such as "field 'topBarTitle' and method 'onClick'", which are what a missing-id error prints;
- the target field each view is assigned to;
- the class passed for the cast.

In this file, for example, `answerCard` is cast to `AppCompatTextView`. In `GuangxiASTestActivity_ViewBinding` the same field is cast to `AppCompatImageView`. Why two bindings exist for the same activity, with different types, is unclear, but reconciling that is outside this fix. The listener wiring and the stored raw views also stay as they are. The unbind path probably doesn't reference ids at all, but it still needs a look.

Beyond the files I already know about, I need to search the whole project for any remaining `R.ViewIds` references, since several bindings are involved and a single leftover keeps the build broken. I should also confirm that every id these bindings use exists in the relevant layouts under `R.id`. That includes names like `feeckBack`, `popMenu`, `error_back` and `title_list`. If one is missing, `findRequiredView` will throw at runtime with its description string.

A test should inflate the GuangxiAS test activity, or run it under Robolectric, and check four things:
- every bound field is non-null;
- each field has the expected class;
- a click on each of the seven clickable views reaches `onClick` once;
- after unbind, the stored views no longer carry listeners.

A similar smoke test for the mock-examination and ZhenTi screens would catch any leftover wrong id in those bindings. The build itself compiling with no `R.ViewIds` reference left is the first and cheapest check.